The country package imports RxJava types under short, meaningless aliases: the Observable class as `n`, Observable.just as `s_2`, Function as `d`, and Completable as `b_2`. Signatures like the status mapper's are hard to read and review. The wanted result is the real type names, with behaviour unchanged.

`StatusObservableMapper` is typed as `d<NetworkStatus<List<String>>, n<NetworkStatus<List<String>>>>`. A reader has to check the import block to learn that this is an RxJava Function returning an Observable. Each branch calls `s_2(...)`, which is really Observable.just. Why the aliases exist is unclear, and nothing depends on them: they only rename things. I can drop them and refer to Observable, Function and Observable.just directly. Keeping `just` as a bare import is possible, but `Observable.just` makes it clear at each call site what gets emitted. The `NetworkStatus` alias for Result is a real name, so I leave it alone.

The same short aliases appear in CountryEntityMapper (`d`) and CountryRepository (`b_2` for Completable), so I clean those up at the same time. None of these are user-facing names. No test needs to change. The existing mapper behaviour still holds: Failure keeps its error, Success keeps its value, and Empty passes through.